When someone reopens an already validated SA-ECG recording in the analyser and changes its interpretation, the save path needs to be shown to handle that case. Saving should succeed, the stored recording should end up in the Revalidated state, and both the validated interpretation and the new one should be kept. That preserves the audit trail for clinically signed-off results.

Right now the analyser test class covers only first-pass work on a recording, not what happens when an analyst comes back to a recording that is already validated. I want a test that runs the whole round trip. It builds a SemaSaEcgModel from a stored recording and wraps it in an SaEcgUpdater. Before anything changes, it checks that the disable binding is true. Then it adds an interpretation, validates it, and saves. Next it reloads the recording through DatabaseRecordingService, the way reopening the analyser would, and refills the model. It edits the interpretation text with duplicateNewestInterpretationIfNecessary and saves again. The binding check, edits and saves run inside SaEcgTestEnv.onFx, since they probably touch FX bindings.

The test should pin down three things. The second updateRecording returns true. The persisted state is ERecordingState.Revalidated. There are exactly two stored interpretations. That count checks that the validated interpretation is copied rather than overwritten. It does not count the interpretations from before the first save, so it assumes the recording returned by storedRecording() starts with none, or that the first save leaves only one. I still need to confirm that by looking at the fixture.